In the chart bid/ask settings screen, the LiveData that both position choosers share is typed as holding a nullable string. That is broader than what it is meant to carry, which is a position key, and every helper that takes it has to carry the same loose type. The element type should say a position is a string, so the signatures describe the intent. What the screen does and what it saves should not change.

Right now the fragment builds one MediatorLiveData<String?>, seeds it with choiceValue, and hands it to both WVBSingleChooseFragment choosers. Their click handlers, onBelowChartChoiceClick and onInsideChartChoiceClick, write getChosenValue() into it. updateBidAskImage reads liveData.value and forms a key such as "insideChart_true" to find a drawable. The nullable element type then has to appear in each of these helper signatures.

I'll change the element type to String in the declaration and in the three helper signatures that take it. That is more honest than leaving a nullable type parameter, because the LiveData is meant to hold a position key. It also leaves the handlers and the image lookup as they are. I still need to check how choiceValue and getChosenValue() are declared, to be sure they fit the tighter type, or that they come across as platform types that compile either way. Reading .value still gives a nullable result before anything is set. So the comment in updateBidAskImage about a "null_<flag>" key having no image, and the image being left alone while the key is still saved, still applies, and I'll keep that path. In the sibling background settings fragment I'm also turning the bare `companion object` into `companion object {}`, which changes only the form.

A test should pin down that choosing a position in either chooser updates the one shared value. It should also show that the known keys still pick their drawables, and that with no position chosen the image stays as it is while the key is still saved.